The welcome-audio settings screen (J43) needs to build and run against the public RecyclerView, Glide and SpanUtils APIs. Its list adapter declares `onCreateViewHolder` with a `RecyclerView` parameter, so it does not match what RecyclerView calls. It also styles text and loads avatars through short, unclear members and helper types that those libraries do not publicly offer. The screen should open from settings and list its rows: a summary header showing "活动周期：" and the date range in their two colours, the "no audio" row, subject headers, and audio rows whose teacher avatars appear as circles, using the default avatar while loading and on failure.

Right now the adapter's `onCreateViewHolder` and all four holder constructors (`SummaryHeaderHolder`, `SelectNonItemHolder`, `SubjectHeaderHolder`, `AudioItemHolder`) take a `RecyclerView`. RecyclerView hands the adapter a `ViewGroup` parent, so this method does not override the framework one, despite the `@Override` annotation. The bind code also relies on members I cannot match to the public library surface. On `SpanUtils` it calls `a`, assigns the field `d` and calls `c`. On Glide it chains `d().O(...).B(...).M(...)` with an options object of type `A30` and a transform `wf`, which comes from the `unnamed` package. Nothing about those names says what they do, and they probably do not compile against the published artifacts.

The fix is to speak the real APIs. `onCreateViewHolder(ViewGroup, int)` becomes the genuine override. Every holder constructor takes a `ViewGroup`, since the parent is all they receive. I still need to check that `BindingViewHolder`'s constructor accepts a `ViewGroup`, because the holders pass the parent straight to it. A cast back to `RecyclerView` in `onCreateViewHolder` would be wrong: the parent is typed `ViewGroup` for a reason.

For the summary header, the existing sequence reads as: append the label, colour it -10981748, append the date range, colour it -30976, then build. `append`, `setForegroundColor` and `create` express that directly. `setForegroundColor` styles the segment appended just before it, which matches the old order of field assignment after each append, so both colours stay on the same pieces.

For the avatar, the old chain pairs `DownsampleStrategy.b` with the `wf` transform and sets the default avatar twice, which I read as placeholder and error. That is probably a circle crop, and `RequestOptions().circleCrop()` does the same job through the public API. I would rather use that than keep the `A30`/`wf` helper types alive, since they would be the only reason those imports remain. `asBitmap().load(url).apply(...).into(view)` keeps the bitmap load of `getTeacherPicUrl()` into `audioImageView`. `Drawables.user_avatar_default` stays as both the placeholder and the error image, so a null or broken URL still shows the default.

Other code depends on the adapter and has to move with it. `ActivityClickDispatcher` reads a constant on `SelectNonItemHolder`, and it has to use `DEFAULT_TYPE`, which is what the holder actually declares. The new decoration for this list spaces rows by asking `getItemViewType` for 1998, the subject header type, so those view-type numbers must stay stable; 1997 remains the summary header. The same cleanup touches `PermissionManageActivity`, which moves to `addItemDecoration`, `getAdapter()` and a context-taking `LinearLayoutManager`. It also touches the response observers, which now override `onData`. These matter because the settings screens are exercised together.

A Robolectric test should open the welcome-audio page through the router from `SettingActivity`, force a layout, and then check a few things. The row at position 0 is the summary header, and its time text reads "活动周期：" followed by the formatted start and end dates. Position 1 is the "no audio" row, and clicking it selects no audio. Subject headers carry the 1998 view type and get the top gap. Audio rows show the teacher name. Checking that `onCreateViewHolder` is actually invoked, meaning holders of the expected classes appear, pins down the signature fix itself.